The comanda test that reopens C12ENT only checks that the single item in the reopened order is not flagged for insertion. It does not check the order total. I want it to also confirm that the order tab shows the expected total with the service fee, so that a wrong total on reopening gets caught.

Right now the test reopens the comanda with abre(abre, "C12ENT"). It then checks two things: produtosGrupo has exactly one entry, and that entry's flag_inserir is false. It says nothing about what the user actually sees. A reopened comanda could still display a wrong total, for example by dropping the previously sent item or leaving out the service fee, and this test would pass. While I'm in that spot I'll change assertTrue(!…) to assertFalse(…) because it reads more clearly.

To cover what is visible, I'll switch to ActPed.TAB_PEDIDO with aba. Then I'll read lbInfo02 from the current activity of ped's local activity manager using Garcom.texto, and compare it to the exact string "TOT+TX R$    8.80". Comparing the whole formatted string also fixes the label text and the spacing. That means a formatting change will break this test too, which is acceptable here. I still need to look at how the item was priced earlier in the test to be sure 8.80 is the right total with the fee.